The patient repository's database code is nearly unreadable. Its queries are built from single-letter types and methods such as `e_2`, `o.b()`, `new p().a(...)`, `.a(new n[]{...})` and `.g()`, so nobody can tell at a glance what is selected, counted, updated or deleted, or which columns are matched. Rewrite these queries with the database library's normal descriptive query API, so the repository can be reviewed and maintained. Behaviour must stay exactly the same: the same tables, the same conditions, the same ordering, the same values emitted to subscribers, and events posted at the same points.

Every query in this repository goes through the DBFlow query builder, but through names I can't read. `new p().a(modelClass).a(new n[]{condition.a(id)}).b()` is a select-from-where that returns a list. `o.b().a(X.class).e()` is a count. `o.a(X.class).a(...).b(...).g()` is an update with a where clause. `o.b(X.class).a(...).g()` is a delete. The `e_2` parameter type in `queryFirstPatient` and `emitFirstPatient` is a long column property. Working that out means reading each chain against DBFlow's known shape, which makes every review of this file slow and easy to get wrong.

I want the readable DBFlow API used throughout. That means `new Select().from(...).where(...).queryList()`, `SQLite.selectCountOf().from(...).count()`, `SQLite.update(...).set(...).where(...).execute()` and `SQLite.delete(...).where(...).execute()`. Conditions become `SQLCondition[]`, and the property parameter becomes `LongProperty`. I'll keep each call a straight mapping of its chain, not a restructure. Reshaping the queries, for example with a shared delete helper for the patient cleanup, would mix a readability change with a behaviour risk. Keeping the explicit `new SQLCondition[]{...}` arrays and the `(Property)` cast on `DBImChatInfo_Table.title` keeps the call shapes the same as they are now.

Two condition methods appear on the properties: `.a(x)` and `.b(x)`. I read `.a` as `is` and `.b` as `eq`. I'll keep that split per call, not unify everything to one name. `NewReportPatientInfo`, `GroupPatientInfo` and the `userId` filters in `hasPushInfo` and `emitDeletePushByUser` use `eq`, and the rest use `is`. As far as I know the two build the same equality in DBFlow, so this should change nothing, but keeping the split means that whatever the library does per method, the mapping stays one-to-one. In `emitLatestReceiveTime` the chain opens an empty `where()`, orders by `receiveTime` with `false`, which should mean descending, and takes a single row. I'll keep the empty `where()` and the boolean argument so the newest row is still returned, and null when the table is empty.

The edge behaviour has to survive. `emitFirstPatient` emits null for a null or empty list, otherwise the first element. `emitPushInfoCount` reads the count when the subscriber arrives. `emitPatientDeletion` deletes from the same eleven tables in the same order, matching on the patient id or the user id as each one does now, and posts its event only afterwards. `writeChatTitle` completes the subscriber before posting `EmptyEvent`. The EventBus `c(...)` calls keep their current form here. They are outside the database layer, and I'm leaving them for a separate pass.

The repository's imports switch to the readable DBFlow classes. The presenters and `ImChatRepository` also use the same unreadable DBFlow, RxJava and Gson calls, and they probably need the same treatment alongside this. Anything else that calls `queryFirstPatient` or `QueryFirstPatientAction.create` with the old property type still needs a look so it passes a `LongProperty`.

Tests should pin the observable results, not the query strings:
- `emitFirstPatient` yields null on an empty table and the first match otherwise.
- `hasPushInfo` is false for an unknown user and true once a push row exists.
- `emitPushInfoCount` reflects rows inserted before subscription.
- `emitLatestReceiveTime` returns the greatest `receiveTime`, and null when the table is empty.
- `writeChatTitle` only changes rows with the matching `targetId`.
- `emitPatientDeletion` leaves no rows for that patient in any of the eleven tables and leaves other patients' rows alone.
- `emitDeletePushByUser` and `emitClearPushInfo` remove the right rows and still post `ResetEvent`.